The generated view binding for the create-order screen calls helpers whose names are unclear: `butterknife.a.c_2.a`, `butterknife.a.c_2.b` and a listener base `butterknife.a.a_2` with an `a(View)` method. These do not match ButterKnife's documented internal helpers. The result is hard to read and may not build against the real library.

The binding should use ButterKnife's own view-lookup and click-listener helpers. Every field and the network-error click must still bind exactly as they do now. The other generated bindings in the app need the same treatment, so that they all read consistently and stay in line with the library.

Right now the constructor looks up each view in one of two ways. Typed fields like `toolbar`, `scrollContainer`, `loadingBar`, `container` and `bottomLayout` go through `c_2.b`, which takes the source, the id, a description and a class. Untyped ones like `rootContainer`, `netWorkErrorView` and the network error button go through `c_2.a`, which takes no class. The button is stored in `networkErrorButton` and gets an anonymous `a_2` subclass. That subclass overrides `a(View)` to call `target.onNetworkError()`.

The arity and call sites point to a direct mapping. The four-argument typed call becomes `Utils.findRequiredViewAsType`. The three-argument call becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I'm keeping the generated structure exactly as it is: same ids, same description strings, same field assignments, and the `networkErrorButton` reference kept for unbind. I'm not switching to plain `findViewById` or a plain `View.OnClickListener`. That would drop the required-view error messages and the debouncing the library provides.

The same mapping applies across the other `_ViewBinding` classes. In one of them a third lookup, `c_2.c`, is used on an already-found view and maps to `findOptionalViewAsType`. There the unbind method `a()` becomes `unbind()`, which `Unbinder` expects. This file's unbind method probably needs the same rename, and I still need to check it.

A test should bind against a small view hierarchy and check three things. Each field holds the right view with the right type. A missing required id throws with the field description in the message. A click on the network error button calls `onNetworkError` once.